The storage backup code in the expense tracker is hard to follow because its names describe something else. The routine that writes a user's exported data to cloud storage is called signUpWithEmail, and the one that reads it back is called loadUserProfile. Their parameters and locals talk about password hashes, display names and profile pictures. The Facebook auth manager has a similar problem: its callback manager is exposed as getAuth. Please give these operations and accessors names that match what they do, without changing behaviour, so that readers and callers stop being misled.

FirebaseDataService implements AuthService. Its loadUserProfile reads the object "exporteddata/<user>.txt" from Firebase storage with a 10 MiB cap. It splits the bytes on "|" into expenses, categories and accounts, and passes that map to onSuccess. Empty or missing data gives the data_not_available_to_download string to onFailure. Its signUpWithEmail writes a string as UTF-8 bytes to path + user + ".txt", and the success and failure callbacks are both optional. Neither method has anything to do with signing up or profiles. The locals storageProfilePic and profilePicStorageRef, the parameter dataBase64Encrypted, the copy user_, and the AuthService declaration and Javadoc that mention passwordHash, displayName and onAlreadyExists all describe an interface that doesn't exist. That is the whole problem: the names lie.

I'll rename the two methods to downloadBackup and uploadBackup and the parameters to userId, data and folder. The locals become storage, folder, fileRef and tokenizer, and I'll drop the pointless user_ copy. I considered moving these methods out of AuthService into a separate storage interface, since they aren't auth. That would touch more wiring than I want for a rename, so for now I'll keep the interface and correct its Javadoc. The upload Javadoc should say the file is folder + userId + ".txt" and that onFailure runs instead of onSuccess when the upload fails. The download Javadoc should talk about the backup's parts rather than a profile.

Behaviour has to stay identical. The download path stays "exporteddata/" + userId + ".txt", the size cap stays the same, the token order and map keys are unchanged, and the upload still encodes in UTF-8 and builds its path the same way. Callers need updating. AutoBackup uploads to "silentautobackup/" through the old name, and ServicesTest uses both old names. I should also search the project for any other uses.

On the auth side, AuthManager.getAuth becomes getCallbackManager, and its listener parameter l becomes listener. FacebookAuthManager needs the matching changes, and SyncViewModel.getCallbackManager should read authManager.callbackManager.

For tests, the existing round trip should keep passing under the new names. Uploading "e|c|a" for u1 into "exporteddata/" and downloading it should give e, c and a with no error. Downloading for an absent u2 should deliver the data_not_available_to_download message and leave the earlier map untouched, which shows onSuccess did not run.